When a channel's abstraction definition cannot be read, the error is silently discarded. The channel then keeps an empty set of logical pins for the rest of its life, even if the definition becomes readable later. The failure should be logged. Callers should get no pins for now, without crashing, and a later request should try to read the definition again.

In `initPinList`, the read of the abstraction definition through `PxAbstractionDefinitionXml` sits inside a `catch (Exception e) {}` that does nothing. The existing comment in `getLogicalPins` says `logicalPinMap` is assigned before that read. So after a failure the map is already non-null and probably empty. Because `getLogicalPins` only calls `initPinList` while the map is null, that empty state becomes permanent. Nothing records why the channel has no pins. Depending on how `lpinDatas` is initialised, the loop after the catch may also run over nothing or fail on a null.

I will log the exception with `PxLog.exception`, set `logicalPinMap` back to null, and return early, so the next call retries. I could instead keep an empty map and add a separate "needs retry" flag. Reusing null as the "not built" marker fits the lazy check that already exists. The cost is that the readers must now cope with null. `getLogicalPins` has to return an empty `PxLogicalPortII[]` in that case, and `getLogicalPin` has to return null rather than dereference the map. `resetPhysicalPinMappings` and any other users of `logicalPinMap` in this class still need a look for the same null case. The comment about the pins never being rebuilt should say this now only holds once the list has been built.

A test should make the read fail and check three things:
- `getLogicalPins` returns an empty array.
- `getLogicalPin` returns null.
- The failure is logged.

It should then make the definition readable and check that the next call fills in the pins.